The running quiz score lives in a static field named `adInterval`, and an unused `adCounter` sits beside it. Both names point to ad logic, which misleads anyone reading the score code or the tests. The score needs a name that says what it holds, and game behaviour must stay the same.

Today `AppUtils.adInterval` is the round score. `MainActivity` adds one for each right answer and one more when the question list is refilled, and it writes the value into `rightCheckView`. `ScoreActivity` compares it with the best score stored in prefs under `answerKeyAlt`, saves it there if it is higher, displays it, and sets it back to 0 on "play again". Nothing about it has to do with ad pacing. The name is just wrong, and so are the comments in `MainActivity` that repeat it. I am renaming the field to `score` and `adCounter` to `bestScore`. Some other code may still read `adCounter`, so I still need to search for it.

This is a rename only. The increments, the prefs key, and the reset stay as they are. The tests use the field directly. The `@Before` reset and the score test have to switch to `AppUtils.score`. The score test sets 5 and then 3, and it still checks that the round shows 3, the best shows 5, and "play again" leaves the score at 0.